Opening the details of an order that was cancelled before its photo info was sent crashes the details screen, because such an order has no photo list. The screen should load, show the order as cancelled, and list no photos.

The details fragment fills in the contact fields and then sorts order.getPhotos() with Collections.sort before building the image URLs. When an order is cancelled before its photos go up, the server has no photos for it, and the response envelope turns an empty [] into null. Sorting a null list throws, so the screen never finishes loading. I could guard each later use of the list, but the sort and the loop that builds imageUrls both assume a list. Replacing a null list with an empty ArrayList right before the sort keeps the rest of the code as it is, and the adapter just gets nothing to show. A photo with a null config key still throws in the comparator, and that is a separate case.

The existing test in MyOrdersTest already drives an upload into STATE_CANCEL. I will extend it to open OrderDetailActivity for that order and wait until the recycler view has an adapter. It should then check that textState reads "状态：已取消" and that the adapter holds zero items.